The avatar view's image-setting methods carry vague, overlapping names such as setUserImage and updateUserImage. It is hard to tell which overload takes display options and which only sets a small avatar with a placeholder. Callers in the user settings screen need to use clearer, purpose-named methods.

The settings screen calls avatarView in two places. On load it calls setUserImage with the picture URL, the local picture name, the default avatar drawable, the jianghu level and further arguments. After a picker result it calls updateUserImage with the picked URL, a local name that may be null, the same drawable and the level read from levelItem. Those names do not say how the two calls differ. The avatar view is being given descriptive method names, setAvatarWithOptions for the full version with options and setMiniAvatarWithPlaceHolder for the four-argument version. So this screen has to follow along, or it stops compiling.

I keep each call's arguments exactly as they are, including the "" + picUrl concatenation and the Integer.valueOf on the level. Only the method name changes. Other screens such as ActiCard, LevelPickAct, MyDataAct and ActiDetailAct2 move to the same names. A check should confirm that the settings avatar still loads at startup and refreshes after a new picture is picked.